Result handling currently freezes a copy of the collected recognition answers once the wait ends, so any answer that arrives after the wait is left out, and every write to the shared list goes through a lock. The wanted outcome is that result handling works on the collected results list itself, with the copy and the locking gone.

Today the caller passes its list into handleResult as answers. On a pool thread, unless fraudCenterOnly is set, it waits on the latch and logs any exception. It then copies the list under synchronized(answers) into a local results list. The comment says this is so that answers arriving after the wait are left out. The query callback that parses the response with NumberQueryHelper.parseListData also adds to the list inside synchronized(results). The uncheckedNumbers map and everything after it read from the copied list. I will rename the parameter back to results, delete the snapshot block, and let the callback call addAll directly. The rest of the method keeps the same name and does not need to change.

Without the copy, the late-arrival guard is gone. When fraudCenterOnly is set, or when the wait ends early, a callback could still add to the list while handleResult walks it. I need to check whether the other changes in this work stop callbacks from writing after the handler starts, or wrap the list so it can be shared across threads. If neither holds, the locking should stay. A test should pin down two cases: all answers arrive before the latch releases, and one answer arrives after the latch releases while the list is being read. In the second case there should be no ConcurrentModificationException.